The block scanner is still written against the old client types. It takes a generic Setting for its radius and reads the world and "evaluator" through outdated accessors. Meanwhile the rest of the client now works with the player entity, World and NumberSetting. The scanner needs to use those same types, so that it compiles and keeps tracking the current player and world correctly.

Right now BlockScanner keeps its radius as a plain Setting and reads it with radius.getValue().intValue(). It fetches the world as a World2 and checks Client.getEvaluator() for null. While scanning, it compares the current world and evaluator with the ones captured at the start of the pass. If either has changed, it clears results and restarts the outer scan loop. Neighbouring code such as ItemComparator and AsyncPollThread is moving to Client.getPlayer() returning an Entity, and PlayerTickEvent now holds its client player as an Entity, so the evaluator concept is going away. I am switching the scanner over the same way: the field and constructor take a NumberSetting, the world is a World, and the captured reference is the player Entity. NumberSetting is the natural type for radius because the code already treats its value as a number.

I am keeping the loop's logic as it is. It still sleeps 50 ms per pass, skips when the world or player is null, and resets whenever the player or world identity changes. Only the types and accessors change. The one edge case that matters is respawn or dimension change, when Client.getPlayer() returns a new object. equals must still detect that so stale hits get cleared, and it is probably worth a look at how Entity.equals behaves. Whoever constructs BlockScanner will need to pass a NumberSetting, so that caller still needs updating. A test should check that results clear when the player or world is swapped mid-scan, and that a null player skips the pass.